In the add-commodity screen's spec popup, a supplier can enter values for two spec kinds, such as colours and sizes. Every combination should become its own row, and this should not depend on which box was typed last. Nothing currently checks that the rows really multiply out this way, so a regression would go unnoticed.

The popup opened from select_guige in AddCommodityNewActivity gives each spec kind its own box. Values in a box are separated by semicolons, and jia_one adds a second kind, which appears as edit_two. The recycler_view underneath should list every combination of the kinds. It is easy to picture the combination being rebuilt only from the box that changed, or being computed only after edit_one. If so, typing the second kind before the first would leave a partial list. I'd rather pin this down with a test in SupplierTest than trust it.

The test fills edit_two with "M;L" first and then edit_one with "红色;蓝色". It idles between steps so the watchers and any posted updates can settle. It then asserts that the adapter holds 4 rows. It also binds position 3 and checks that the name reads "蓝色/L". That confirms both the count and the naming, with the first kind first and joined by a slash. If the existing behaviour fails this, the popup's rebuild logic needs a look.